Nothing currently checks what happens to user accounts when an LDAP group is deleted. Deleting a group must only remove the group entry and leave its members' person entries in the directory. A regression test should guard this, because losing accounts would be serious.

The LDAPDirectoryTest class already checks that getGroupMembers returns the members of an existing group such as "LPanel". No test covers removeGroup, though, and nothing checks that removing a group leaves its members alone. A group entry refers to its members. If removeGroup were changed to walk those references and delete the referenced entries as well, real accounts would disappear without any warning. I haven't confirmed how removeGroup is implemented, so the test should describe the behaviour rather than assume the code.

The test sets up its own fixtures instead of touching LPanel, so shared data stays intact. It adds a person with uid, cn and sn in a Hashtable (hence the import), creates "LDAPTestGroup", adds the user to it, removes the group and then asserts isThisAPerson. The removeUser call sits in a finally block so a failing assertion doesn't leave a stray account behind. If the assertion fails, the group is already gone and cleanup only needs to remove the user.